The refresh header's initialization is hard to read and maintain. It imports a spinner-style class by an unclear name and assigns inherited fields through single-letter names. It should refer to these by meaningful names so the header setup stays clear and keeps working against the refresh library's API.

Right now `KfSmartRefreshHeader` imports `b_2` from the refresh layout's constant package and, in its constructor, sets `l` to a green color from `FragmentHelper`, `O` to `b_2.f[0]`, and `m` to 3000. Nothing in those names says what they mean. Reading the base classics header API, they are probably the background color, the spinner style and the finish duration. So I want to use `mBackgroundColor`, `SpinnerStyle.values[0]` and `mFinishDuration` instead, and import `SpinnerStyle`.

The values stay the same: the same color resource, the first spinner style entry, and 3000 as the duration. Only the references change. This only compiles if the library version on the classpath actually exposes those field and constant names. I still need to check that, and to check whether other headers or footers in the project use the same cryptic names and need the same renaming. A quick visual check that the header still shows its color, spinner style and finish delay is enough to confirm nothing shifted.